The one-time setup in ViewModeBehaviorHelper writes gallery view-mode defaults for photo, video and audio. The local variables holding those settings are named after storage locations: internal SD, USB and cloud. Anyone reading or extending this block is misled about which media type each setting covers. The names should match the media types they configure, and behavior should not change.

Inside the block guarded by the "FILE_SYSTEM_VIEW_MODE_DB" flag, the code builds three FSBehavior objects with BehaviorType.VIEW_MODES. Each one gets ViewMode.GALLERY for SType.PHOTO, SType.VIDEO and SType.AUDIO in turn. It then passes each to dbHandler.addUpdateFSBehavior. The variable names internalSDSetting, usbSetting and cloudSetting don't fit those types. They probably come from a similar block that sets defaults per storage location. That makes it easy to register or edit the wrong behavior later.

I'll rename them photoSetting, videoSetting and audioSetting, matching the SType each one holds. I'll update the three addUpdateFSBehavior calls to use the new names. The order of the calls and the flag write stay exactly as they are. This is a purely local rename, so no other code refers to these names and nothing else needs to change. There is no new behavior to pin down in a test. The only thing worth checking is that the three types still end up stored with the GALLERY value, the same as before.